ThemeContinuation, the suspension frame for selectVoiceOver, still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling frames in this package have moved to the project's own continuation base class. ThemeContinuation should follow them so the frame types stay consistent and compile against the same base.

At present ThemeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps a QuaveRioReferenceAudio in L$1, a label, the resumed result and the owning QuaveRioViewModel. Its constructor accepts a kotlin.coroutines.Continuation and passes it to super. The other quaverio frames (UpdateContinuation, StringContinuation, AnimateContinuation, ImageEditorContinuation and others) are moving to lj0.c_2, so this one would be the odd one out. If selectVoiceOver builds this frame from a c_2-typed completion, it would probably no longer match. I switch the import and the superclass to lj0.c_2 and narrow the constructor parameter to c_2. This mirrors the sibling files and is better than keeping a Kotlin-typed parameter with a cast.

Callers that construct ThemeContinuation with a plain kotlin Continuation still need a look, because the narrowed parameter would reject them. I also still need to check that c_2 provides the same constructor and invokeSuspend contract. TokenContinuation in app.network2 uses rh0.c_2 rather than lj0.c_2, so I keep this package on lj0. A test should confirm that selectVoiceOver suspends and resumes with the stored audio intact.